The client proxy for CurrentVertxRequest, and the other request-scoped proxies and observers, each repeat the same lookup of the active context, the not-active check and the creational-context construction, and each hardcodes RequestScoped. That duplication should collapse into one shared lookup so the behaviour stays consistent and is easier to change.

Today arc$delegate in CurrentVertxRequest_ClientProxy asks Arc.container() for the active RequestScoped context. It throws ContextNotActiveException if there is none, then calls context.get with a fresh CreationalContextImpl. The same block appears in the SecurityIdentityAssociation and SecurityIdentityProxy proxies, in the setIdentity observer, and in an overriding get on the CurrentVertxRequest producer bean. GeneratedBean.get already does a similar lookup for non-Dependent scopes, but it doesn't check for null. I'll add a static GeneratedBean.contextual(bean) that resolves the context from bean.getScope() and throws ContextNotActiveException when no context is active. GeneratedBean.get will use it, which lets the producer drop its override. I'm reading the scope from the bean instead of passing RequestScoped in so that any normal scope works with the same helper.

This proxy then becomes a single cast-and-delegate call, and the imports it no longer needs go away. Behaviour should stay the same for request-scoped beans. One difference is that GeneratedBean.get now throws ContextNotActiveException where before it probably hit a NullPointerException. A test should check that calling through the proxy outside an active request throws ContextNotActiveException, and that inside a request it returns the same contextual instance that is already in the context.